On the registration screen, tapping the SMS code button starts a 60-second countdown that keeps running after the user leaves the screen. It still ticks and touches the button of a destroyed activity. The countdown should stop when the screen is closed, so nothing stale runs or leaks.

When the SMS code request goes out, BindRegisterActivity disables smsCodeButton and starts an anonymous CountDownTimer of 60000 ms with a 1000 ms tick. onTick updates smsCodeButton's text color, using the button's context. The timer is never kept in a field, so nothing can cancel it. If the user backs out mid-countdown, the timer keeps firing on the main looper. Its anonymous class holds the activity, so the activity can't be collected until the timer ends, and the timer keeps touching views that no longer matter.

The simplest fix is to keep the timer in a field and cancel it in onDestroy before calling super. I'll guard for null, since the user may never tap the button. Starting a new timer overwrites the field. That matters only if the button can be hit again while one is running, and it is disabled during the countdown, so that probably can't happen.

A test should open the screen, start the countdown, and finish the activity. It should then check that onTick and onFinish no longer run.